The widget provider is hard to maintain. The widget update refers to its layout and views by raw integer resource ids, which can silently point at the wrong view once resources are regenerated. Several local variables in the day-pillar and solar-term code are named misleadingly: a value named like a year stem actually holds the last two digits of the year, and a "later year" is really the previous year. I want the widget to reference its layout and views by their resource names, and the variables named for what they hold. The computed dates and displayed text must not change.

The update routine builds its RemoteViews from the literal 2130903073, and it sets the click target and five text fields through literals such as 2131362073 through 2131362078. These are generated resource ids. They are only valid for one particular build of the resource table. If a layout or id is added or removed, the numbers shift, and the widget writes into the wrong view or fails. Nothing in the code ties them to a name. The fix is to use the generated constants instead: the widget layout, the clickable linear container, and the date, time, lunar, hour and deity text views. Before switching I need to confirm each literal's mapping against the generated R class. The text written to each view gives a strong hint: the month/day label goes to the solar date view, the H:mm string to the time view, the ganzhi line to the lunar view, and so on.

The day-pillar method is the other pain point. In getDayGanzhi, tempyear holds the first two digits of the year and YearStem holds the last two. That second name is actively wrong, because it is never a stem. YearBranch is the reduced branch index, d2 is the offset of 6 added to the branch sum for even months, and c2 is reused for both the stem sum and the branch sum. I will rename these to century, yearOfCentury, branchIndex, branchOffset and sum. The Javadoc and the inline comments already describe the split in words, so I will update the Javadoc to use the new names. Reusing one sum variable for both formulas matches what c2 already did, and it keeps the change a pure rename instead of restructuring the arithmetic.

In the solar-term lookup, cursor is really the row count of the table, so it becomes rowCount in both scan loops. In the January/February fallback, laterYear is computed as year minus one, so previousYear is the honest name. The list called chineseNewYear actually collects the previous year's 11th- and 12th-month terms, which are later searched for 大雪 and 小寒. previousYearTerms describes it.

I am deliberately not touching any logic. That includes the special case that turns 2000 into 19/99 for January and February, the stem switch that reduces only sums above 10, the branch remainder of 0 mapping to 12, and the termination of the scan on a malformed row. Changing arithmetic while renaming would make the work hard to review. Any behavioral fix belongs in its own change.

Because all of these are local variables or private uses, I expect nothing outside the method bodies to need edits. The R references need the R class to resolve from this file's package, which I should check. The class could also need an import if R lives in a different package.

A test should pin getDayGanzhi("2000", "1", "1") to 戊午, the worked example in the comments. It should also cover a few other dates, including a non-January date in 2000 and an even month, so the renamed branchOffset path is exercised. For the widget, a check that the update writes the date, time, lunar, hour and deity strings to the views with those names would catch a wrong id mapping. Another check should confirm that the pending intent is attached to the container view.